The WeChat Pay availability check in the pay fragment decides support through a generic SDK call instead of checking that the installed WeChat is new enough to pay. Users with an old WeChat can be offered WeChat Pay and then fail. The check should require a WeChat version that supports payment.

Right now the check creates an IWXAPI, registers the app id, and treats WeChat as usable when isWXAppInstalled() and isWXAppSupportAPI() are both true. That second call is a general support flag. It does not tell me whether the installed WeChat can handle a PayReq, which is what this fragment sends afterwards. The open SDK provides payment-specific version constants for this. So I want to compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, and only report support when the installed API level is at least that value.

Build here must be the WeChat opensdk constants class, not android.os.Build. I will import it explicitly so the name is unambiguous in this file. If WeChat is not installed, the && short-circuits before any version query, and that behaviour stays as it is. A test should pin down three cases: the check returns false when WeChat is missing, false when the supported API is below the pay threshold, and true when it is equal to or above it.